The local special list screen (LocalSpecialActivity) wires its pull-to-refresh and load-more through calls whose meaning cannot be read: single-letter methods such as P, M, O, S, b and e on the refresh layout, and a listener parameter typed as gi0. Nobody can tell which call enables load-more or which one ends the spinner. The same tangle affects several other list screens. The screen should use the refresh library's own descriptive API and types, so the code is readable and consistent with the other screens. Refresh and load-more must behave exactly as they do now.

Today initRefresh passes refreshListener to P, calls M(true), passes loadMoreListener to O, and hands a ClassicsHeader to S. Going by the comments (下拉刷新, 加载更多, 页头) and the argument types, these probably set the refresh listener, enable load-more, set the load-more listener and set the header. In the callbacks, the refresh listener resets pageIndex to 1 and hasMore to true, reloads the list, and then calls b() on the activity's refreshLayout field. The load-more callback either advances or shows the "无更多数据" toast, and then calls e() on the layout passed in. Both callbacks take a gi0, a type whose role is unclear. It seems to be the refresh layout's interface.

I will map each call to the library's named method: setOnRefreshListener, setEnableLoadMore, setOnLoadMoreListener and setRefreshHeader in initRefresh, then finishRefresh and finishLoadMore in the callbacks. The gi0 parameter becomes RefreshLayout, and the gi0 import goes. I will keep the order of statements and which object each finish call targets. The refresh path still uses the outer field through LocalSpecialActivity.this, and load-more still uses the parameter. I am not trying to redesign paging, only to change names and types.

Unlike the fragments, this activity types its listeners as ResultListener and ResultCallback2 with an onResult method, not the library's listener interfaces. Their declarations still need a look. They must take a RefreshLayout, and setOnRefreshListener and setOnLoadMoreListener must accept them. Otherwise the build breaks. GoodsCategoryFragment and the Information fragments need the same mapping, but their listeners move to OnRefreshListener and OnLoadMoreListener. A check should confirm that pulling down resets to page 1 and stops the spinner. Loading more at the end should show the toast and still stop the footer.